The player's play/pause state is passed around as bare integers, 1 and 2, in both the player and the audio screen. Readers have to guess what those numbers mean, and a mismatch between sender and receiver would go unnoticed. The states should be named so their meaning is clear.

Right now AudioBookPlayer calls postNewState with 1 after a track starts successfully. It calls it with 2 on stop, on pause and when a start fails. AudioActivity's onNewState checks for 1 to show the pause icon and 2 to show the play icon. Any other value leaves the button alone. When the activity binds to the service and the player is already playing, it calls onNewState(1) directly. Nothing but comments ties these numbers together across the two classes.

I'll use the named constants STATE_PLAY and STATE_PAUSE. The player will refer to them as AudioStartStopListener.STATE_PLAY and STATE_PAUSE. AudioActivity will use them unqualified, so it probably implements that listener interface, and I still need to confirm that. Their values must stay 1 and 2 so behaviour doesn't change. The Javadoc on both sides needs rewording to match. A test should check that STATE_PLAY sets player_pause, STATE_PAUSE sets player_play, and any other value leaves the icon unchanged.